In LiveRoomDelegate.updateParams, the local variables holding each table spec are named t1, t2 and t3, so a reader cannot tell which table each one is without looking back at its constructor. Rename them to say what they hold, so the method is easier to read and extend. Behaviour must not change.

updateParams builds three DatabaseSpec instances: LiveGiftGroupDao.LiveGiftGroupSchema, RelatedUserCache.RelatedUserTable and RedPacketRemindCache.RedPacketTable. It puts each into the supplied map under its getName(). The locals t1, t2 and t3 carry no meaning. A fourth table would be t4, and a copy-paste slip where the wrong tN goes into put would be easy to miss. I'll name each local after the spec it holds: giftGroupSchema, relatedUserTable and redPacketTable.

I'm keeping the local-then-put pattern rather than folding it into a helper or a loop. With only three entries a helper adds indirection for no real gain, and the goal is readability, not a restructure. The locals are method-scoped, so nothing else in the file needs to change. The creation order and the keys passed to put stay exactly as they are. Because behaviour is unchanged, no new test is needed. If a test exists, it should check that all three specs are still registered under their own names.